The reward wheel on the drama detail screen never refreshes. Its progress counter stays stale, the claim button never appears when a round is complete, and spinning does not resume afterwards. It should behave like the drama feed's wheel.

Right now `updateTurn()` in the detail activity is an empty body, so any caller expecting a refresh gets nothing. The feed fragment's version compares current progress to the target. When they are equal it shows `mBtnTurnReceive` and stops `mTurnHelper`. It always shows "current/target"; otherwise it hides the button and restarts the spin if `mTurnStart` is set. I want the same behaviour here, driven by `DramaConfig.currentProgress` and `totalProgress`.

I compute one `full` flag and branch on it for the label, the button visibility and the animation. When full, the label uses a `ServiceConstant.decode` result instead of the count. The check is exact equality, so a progress that overshoots the total would not count as full. I should check that progress cannot run past the total. The feed guards with `isInitialized`, so I still need to confirm this method runs only after the views are bound.

A test should pin down three cases: label showing the count and button hidden when progress is below the total; button shown and animation ended when they are equal; and spinning resumes only when `mTurnStart` is true.